PrivorioChartViewBase imports GeneratedComponentHolder and UnsafeCasts from a package named "internal". Those classes don't resolve to the Hilt library, so the chart view can't build or inject. It should reference Hilt's real internal types, matching the other Hilt base classes being brought in line.

Right now inject() checks injected8, sets it, and then casts `this` to GeneratedComponentHolder. It calls generatedComponent() on it and hands the result to PrivorioChartViewInjector.injectPrivorioChartView. The guard is there so that injection runs only once, even if BaseLineChart also triggers inject(). The problem is the imports. The bare "internal" package isn't where Hilt lives. Hilt's interface for exposing a component is dagger.hilt.internal.GeneratedComponentManager, and UnsafeCasts sits in that same package. I'll point both imports there and change the cast to GeneratedComponentManager. The method is already called generatedComponent(), so the call stays as written.

The other option the code hints at is keeping a local holder type. That would split this view from the sibling Hilt bases, which now use dagger.hilt.internal. The once-only guard, the injector cast and the PrivorioChartView cast all stay the same. Other files that still import "internal" or "unnamed" packages probably need a look too. One is the widget provider's injector import. A test should check that the view compiles and that a second inject() call doesn't inject again.